The settings screen has a "modify password" entry, and nothing checks that it works. Tapping it should open the password screen under the title "修改密码", not the generic forgot-password title. The mine-page test should cover this path so the wiring doesn't regress.

MineTest currently logs in with "13800000001", opens the mine page and taps settings to reach SettingsActivity. From there it only exercises the user protocol link, which opens EasyWebViewActivity titled "用户协议". The modifyPwd row in settings has no coverage. The fix probably reuses ForgetPwdActivity for password changes rather than adding a separate activity, because that screen already holds the phone, code and new-password flow. The point that matters is that the screen is told its mode and shows "修改密码" in toolbarTitle. How that mode is passed still needs checking in SettingsActivity and ForgetPwdActivity.

In the test I click modifyPwd before userProtocol. I resolve the next started activity from settings as ForgetPwdActivity and assert its toolbar title equals "修改密码". After that, the test keeps clicking userProtocol on the same settings instance. This relies on the `next` helper taking each started activity in turn, and that is worth confirming in TestSupport. The title assertion is the part that pins down the behaviour. A wrong or missing mode would fall back to the forgot-password title.